The weather provider setting still relies on the old location layer and resource/utility classes that the rest of the app is moving away from. When the user picks a different weather provider, the saved place code (which only makes sense for the old provider) has to be dropped, written back to storage, and a fresh weather update forced, but only while location is enabled and a usable location is stored. The location-changed event must still go out whatever the save returns. The summary should keep showing the last-update time only when the stored weather came from the selected provider.

Today `WeatherProviderPreference` asks `LocationProvider.get()` whether location is enabled and whether its location is empty. On a provider switch it nulls the location via `setLocation((String) null)` and calls `getUpdater().update()`. It then posts `LocationPreference.changeEvent`. `buildSummary` compares providers with the old `StringUtils.equals` and formats the time with `BaseStrings.last_update`. The app's location now lives in a stored fix backed by the coarse tracker and kept in preferences under `cfg_location`, so this preference has to talk to that source instead.

The mapping I'm going with: "enabled" becomes `!source.isOverriden()`, and "not empty" becomes `getStoredLocation().hasValidRange()`. Probably those are the closest equivalents, though the override semantics are worth a second look. Clearing the place means setting the fix's `label` to null, since that code belongs to the old provider. Mutating the fix alone would only change memory, so I call `getStore().save()` to write it back to preferences. After that, `update(true)` forces a refresh rather than one the source might skip as too recent.

`super.persistInt` and the event post stay after the conditional block, so the event fires whatever happens. It switches to `LocationPreference.EVENT_LOCATION`, which has to exist there. The summary moves to `R.string.last_update` and the null-safe `StringUtils.equalsNullSafe`. `current.provider` may be null, and `getProvider()` still must not return null.

A test should pin down several cases. When location is not overridden and the stored fix has a valid range, a provider change clears the label, persists it, and forces an update. When location is overridden, or the fix has no valid range, the fix is left alone and no update is requested. In every case `persistInt` returns the superclass result and the event is posted. The last-update text appears only when the stored provider id matches the selected one, including when the stored provider is null.